The generated view binding classes in the databinding package import `ViewBinding` and `ViewBindings` from `app.compose` and `binding` instead of the AndroidX viewbinding library. They also call `findChildView(id, rootView)` rather than the library's lookup. Point them at `androidx.viewbinding` so the bindings compile and behave like standard view binding.

Today `RowSortListBinding` imports `ViewBindings` from `app.compose` and `ViewBinding` from `binding`. It resolves `image_view` and then `text_view` through `ViewBindings.findChildView(id, rootView)`. Sibling binding classes have the same problem, some with a different, unclear package: `k6`, `viewutil.ViewFinder`, `views.ViewLookup`, and a `LayoutBinding` interface. The fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root view first, so the arguments have to be swapped, not only renamed. Where a class implements `LayoutBinding`, it has to implement `ViewBinding` instead.

The lookup order and the `missingId` break logic stay as they are. `image_view` is still checked before `text_view`, so when both are missing the error still names `image_view`. The casts to `AppCompatImageView` and `TextView` are also unchanged. A test should inflate the row layout and check that `bind` returns both views. It should also check that a layout missing both views reports `image_view`. I still need to check whether anything still depends on the old packages.